The chronometer does not show how much time has passed since its base. It shows a time of day that is off by the device's time-zone offset, and it does not count from the base's clock, so the display is wrong. It should show the true elapsed hours, minutes and seconds in any time zone.

On each tick the listener copies tempTime's millis into now, clears tempTime, and sets it to now minus getBase(). It then formats that with MyApp.TIME_FORMAT. That has two faults. First, getBase() is on the SystemClock.elapsedRealtime() clock, but the value it is taken from is whatever tempTime held, not a reading of that clock, so the difference is not the elapsed time. Second, even a correct elapsed duration, read as an instant and formatted as a time of day, is shifted by the formatter's zone offset. In a zone like UTC+5, one minute would show as 05:01:00.

So I compute elapsed as SystemClock.elapsedRealtime() minus getBase(), which is the clock the base is set on. I then subtract TIME_FORMAT.getTimeZone().getOffset(elapsed), so the formatted hour, minute and second equal the duration. I take the offset from the formatter's own zone, not the device default, so the two cannot disagree. The offset is looked up at a date near the epoch, so if that zone's offset back then differs from today's, it may need checking. Durations of a day or more will wrap around, because only the time of day is formatted. A test should set the base to elapsedRealtime minus 65 seconds and expect 00:01:05 under UTC and under a non-zero zone.